Our Robolectric tests still force FFBaseApplication as the application class instead of the app's real one, and one of them carries a note saying to drop that setting once FFApplication is in the build. The tests should now start the application the app actually declares, so they run against what users get.

Today every Robolectric class here, this Weibo-binding presenter test among them, carries @Config(application = FFBaseApplication.class). The note on Launch says why: FFBaseApplication stood in as FFApplication's base class until FFApplication was part of the build. With that override removed, Robolectric falls back to the application named in the manifest, which is probably FFApplication now. I would rather remove the per-class override than name the application in one shared config, because a shared setting is still an override and could drift from the manifest.

Where @Config has other settings, I keep them: instrumentedPackages for the React Native bridge and player classes, and qualifiers on Launch. Where nothing else remains, the annotation and its import go, along with the now unused FFBaseApplication import. I still need to check whether FanApiTestBase or any helper casts the context to FFBaseApplication. I also need to check whether the real application's onCreate starts anything that fails on the host. The suites should then pass unchanged, now under the manifest's application.